The insurance home screen has stopped compiling. Several shared helpers now name their parameters differently, and this screen still uses the old names: the collapsing toolbar setup, the saved-and-recent section setup, and the base response handler. The screen needs to match the current names so the build passes again. Its behaviour has to stay the same: the toolbar title, picking a saved item, the loading indicator, and moving on to the amount step.

InsuranceHomeFragment calls three shared helpers with named arguments that no longer match their declarations. It passes `title` to initCollapseToolbar and `handleBookMyseatClickEvent` to setupSavedAndRecent. In GeneralUtils.handleBaseResponse it passes `showLoader`, `hideLoader` and `success`. The other fragments updated alongside this one use the current names: `toolbarTitle` for the collapsing toolbar and `callback` for the saved-and-recent item handler. That fits the names I am switching to here. For handleBaseResponse I should check the declaration, which is probably `showProgressBar`, `hideProgressBar` and `onSuccess`. I should also not confuse it with handleGenericResponse, which uses `onSuccessResponse`.

This is only a rename of named arguments. The lambda bodies stay exactly as they are. The toolbar title still reads viewModel.selectedInsurance?.name, and a SavedDetailItem still fills the form. The success path still parses InsuranceDetailResponse with Gson and navigates to navigation_insurance_amount. Order matters in one place: initBaseResponseObserver has to run before any Proceed tap, because the click handler uses the lateinit baseResponseObserver. I keep that ordering as it is. I will not reorder any positional arguments either, so the fragment manager, code and the two boolean flags go to setupSavedAndRecent unchanged. Beyond a clean compile, a test should check three things. Loading shows and then hides the progress bar. A successful response navigates to the amount destination. Tapping a saved item fills the form.